Screens that live inside the main page's tabs cannot ask for runtime permissions so that the answer comes back to them. Today the permission helper only accepts an activity, so the result lands in the hosting activity and the tab never hears whether the user granted access. Tabs need to request permissions and receive the outcome themselves.

Today the permission helper takes an Activity. It collects the permissions that are not yet granted, calls the listener straight away if that list is empty, and otherwise stores the request code and listener in static fields before calling ActivityCompat.requestPermissions. The system then delivers the result to that activity's callback. When a tab fragment uses this, its own onRequestPermissionsResult never fires. It could only work if the host activity forwarded the result, and I would rather not rely on that. The host already forwards activity results to its tabs, but I still need to check whether it does the same for permission results.

My plan is an overload that takes a support Fragment. It checks permissions against fragment.getActivity() and calls fragment.requestPermissions, so the result goes to the fragment's callback. That callback can then pass it to the existing static onRequestPermissionsResult, which uses the stored code and listener. The check-and-store logic is the same as in the activity version. One caveat: getActivity() can be null if the fragment is detached, so callers should only use this from an attached tab. A test should pin down two things: the listener fires immediately when everything is already granted, and otherwise the request goes through the fragment.